The scrolling text item uses bare magic values where MIDP defines named constants: a 0 transform when cutting glyphs from the font image, an octal character literal '\200' for the glyph limit, and the anchor 20, which needs a comment to say what it means. There is also an unused local in the paint routine. This is a readability cleanup with no change in behaviour, so the code explains itself.

Today the constructor cuts 128 glyphs out of the font image with Image.createImage and passes 0 as the transform. In paint, a character is drawn only when it is below '\200', and drawImage gets the anchor 20. A comment notes that 20 means TOP | LEFT. Each literal is correct, but a reader has to know the MIDP encodings to check it. The octal char literal is especially easy to misread, since it is not obvious that it equals 128. Paint also declares an int b = 0 that nothing reads.

I'll put in the named constants: Sprite.TRANS_NONE for the transform, which needs the javax.microedition.lcdui.game.Sprite import, and Graphics.TOP | Graphics.LEFT for the anchor. Since the code will then say TOP | LEFT itself, the comment drops that part and keeps only the note that characters of 128 and above are left blank. The test becomes ch < 128, which matches that comment and the 128-entry glyphs array. I'll delete the dead b. All of these values are identical to the old ones, so rendering should not change. A check only needs to confirm that ASCII text still draws at the same offsets and that characters at 128 or above stay blank without indexing outside glyphs. The same tidy-up touches other files: dead locals, Command.OK and Command.CANCEL in place of raw command types, and a misspelled parameter name.